The app can read each account's automatic payment method, but members cannot change it from the app. They want to pick several accounts and put one stored payment method on all of them, or cancel automatic payment on them, without setting up each account one by one.

WebServiceBillingProvider already reads recurring payment methods with a post to RECURRING_PATH, and it parses the reply into a map from account number to a list of NiscEAcct. Nothing in it writes those methods back. The BillingProvider interface is gaining updateRecurringPaymentMethods, and the new CopyAutoPayViewModel calls it from Dispatchers.IO, so this class has to implement it. I mirror getRecurringPaymentMethods. I post to the same RECURRING_PATH a map holding gatewayRecordId, cancel and the target methods, and I reuse the same SimpleResponseHandler with a HashMap TypeToken. That way the caller gets back the accounts' updated recurring methods in the form it already knows.

A null gatewayRecordId is sent as-is, meaning each target keeps its own method. That null handling, and how the server reads "methods", probably still need checking against the service. A test should pin down the request body keys and values, including the null gatewayRecordId and the cancel flag. It should also check that the response is parsed into the map and that the method throws DataProviderException on failure.